The contact picker for new SMS messages, and the contact list's number-choice dialog, use local and field names that are hard to read: a misspelled name for the list of picked contacts, an unclear name for a phone number's looked-up area text, and an unclear name for the dialog title. Anyone reading or testing this code has to work out what each one holds. Please give them plain, accurate names. Nothing the user sees should change: selection, the area text on each row, the OK button and the number-choice dialog must all behave exactly as they do now.

The picker keeps the contacts chosen on this screen in a final list field, `czeckedMaps`. `markSelectedPhones` fills it with the same map objects held in `Newsmscreate.selectedContacts`, not copies. The row toggle removes the first entry whose number matches the row, or adds a new map carrying "Number" and "Name". The OK handler sets the shared list to null when nothing is picked, and otherwise clears it and refills it from this field. The name is a misspelling of "checked", and the Javadoc and comments repeat it, so readers stumble on it in all of these places.

The thumbnail-loader code has the same problem in a smaller form. It calls `UiHelper.getGuiShuDi(ophone)`, turns a null result into "", stores the value under `keys[5]`, and then posts the view update to the UI thread. The result goes into a local named `vameipu`, and that name says nothing about what it holds. The value is the area text for a phone number, so I'll call it `phoneAddress`. In `ContactFragment`, the string read from `R.string.newdial_choice` goes to `UiHelper.showListDialog` in a local named `diaout`. It is probably the dialog title, so `title` fits better.

I could also tidy the other odd names in the picker while I'm here, such as `Itemselcted`, `mapSelcected` and `it_phone`. I'll leave them for now so this stays a plain rename of a few names with no behaviour change, which makes it easy to review. For the same reason I won't touch the helper `getGuiShuDi`, which other callers probably use. I also considered keeping `czeckedMaps` as a deprecated alias, but the field is package-visible rather than public API, so a clean rename is better than carrying two names.

The field rename reaches further than the local ones. Every read and write must move to `checkedMaps`. That includes the null and size checks in the OK handler, the loop that removes by index, and the `contains` check in `markSelectedPhones`. The Javadoc on `markSelectedPhones` must say `checkedMaps`, and so must the comment in the OK handler about replacing the shared list. `NewSmsAddContactTest` reads `picker.czeckedMaps` directly, so its assertions have to change too, or it won't compile. I still need to search the whole project for any other code that reaches this field through the activity instance.

I have to be careful that nothing else moves with the rename. The field must stay final and keep its element type. The two checks in `markSelectedPhones` stay as they are: the `contains` check that stops duplicates, and the rule that only the first row with a matching number is flagged. The removal loop must still break after the first match. The null-to-empty handling of the area text, and the rule that an empty result is stored as "" so `getView` looks the row up again, must stay exactly as they are.

The existing test already covers the behaviour that matters, so it only needs the new field name. Tapping "张三" twice should still leave two entries. After tapping "赵六" and choosing the second number in the dialog, the entry at index 2 should still have "Number" equal to "13700000001". After the OK button and a return to the picker, there should be three entries, and "赵六" should still be marked "1". If all of these pass unchanged, the rename has not changed how selection or the shared list behaves.